PopupConfig, like many classes across the app, does its null checks through a Preconditions helper imported from runtime.support.checks. The other classes reach their helpers through a scattered set of differently named packages. Those helpers are not the standard Kotlin runtime checks the project relies on. PopupConfig should use the standard Kotlin null-check so that it builds against the real runtime and matches the rest of the codebase.

PopupConfig imports Preconditions from runtime.support.checks and calls Preconditions.checkNotNull in three places: in setMessage before assigning message, in writeToParcel on the parcel, and in the nested creator's createFromParcel on the incoming parcel. The neighbouring classes pull their Preconditions from several different packages, such as runtime.internal.checks, support.internal.checks and lib.runtime.internal, which probably don't line up with a real library. The fix across the codebase is to standardise on kotlin.jvm.internal.Intrinsics, which provides checkNotNull(Object, String) with the same argument order. That makes the change a direct swap of the import and the call target. I'm not writing a local helper, because Intrinsics is what the other classes are moving to, and one shared dependency is better than another one-off.

The message arguments come from StringDecoder.decode with fixed offsets. I leave those calls and offsets exactly as they are. Parcel behaviour stays the same: writeToParcel still writes a single marker int, and createFromParcel still reads it and returns a fresh PopupConfig. A test should show that setMessage(null), writeToParcel(null, 0) and createFromParcel(null) each still throw. It should also show that a round-trip through the marker int still yields a default instance.